On the panic-buy (snap-up) activities screen, a merchant can tap delete on a row and get a confirmation dialog. If the list reloads while that dialog is open and an earlier panic buy has dropped out (for example, it was ended elsewhere), confirming the delete must still remove the panic buy the merchant chose, not whatever row now sits at that spot. Nothing checks this today, so a regression could quietly delete the wrong panic buy. I want a test that fails if the wrong row goes away.

The store merchant test class already drives `SnapUpActivitiesActivity` through Robolectric against `TestServer`. It waits for the `snap_recycle` `ListView` to fill, clicks row views, and reads the latest dialog from `ShadowDialog`. What it does not cover is a confirmation dialog that outlives a list reload. The risk is that the delete handler probably remembers the row's position, or reads the adapter item at that position only on confirm. If so, a reload that drops an earlier item would make it hit the neighbour. Whether the activity keys the delete by the bean's id or by the position still needs a look. Either way, the test has to pin the result, not the mechanism.

Here is the scenario I plan. Build the activity and wait until the adapter holds 5 rows. Inflate row 1, which is 高山云雾茶, and click its `tv_delete`. Grab the dialog before anything else changes. Then, through `TestServer.start().store()`, set `is_active` to "0" on `shop_goods` id "1" so that panic buy falls out of the list. To make the screen reload I call `onActivityResult(101, Activity.RESULT_OK, null)`. I take that to be the same refresh path the screen uses after returning from another screen, rather than adding a refresh hook only for tests. I wait for the count to reach 4, and only then click `tv_ok` in the old dialog.

After the confirm I wait for 3 rows. I then read each item as a `SnapActiveBean` and collect `getId()`. Checking only the count is not enough, because deleting the wrong row also leaves 3. So the test asserts the exact remaining ids are "8", "9", "10", in that order. That shows the surviving rows are the right ones, with 高山云雾茶 gone and nothing else touched.

For this the test file needs `android.app.Activity` for `RESULT_OK`, plus the `SnapActiveBean` import and `ArrayList`/`Arrays` for the comparison. No production code changes are needed for the test itself. If it fails, the follow-up is in the activity's delete handling.